Transaction attributes passed to HibernateTemplate.setTxAttribute are bare integers like 1, 2 and 3 across the Task code and related services. Nobody can tell from the call what transaction behaviour is requested. The calls should name that behaviour so readers and reviewers can check it is intended.

In this class, setActuals, the calendar-constraint removal path and the query that returns a List each build an anonymous HibernateTemplate, call setTxAttribute(3) and then doRun. The 3 carries all the meaning, and that meaning lives only in HibernateTemplate. Other classes have the same problem with 1 and 2. A comment in WorkPlanServiceImpl even has to point readers to HibernateTemplate to explain 1 versus 2. I will replace each literal with the named constant on HibernateTemplate that it equals, which is TX_SUPPORTS for 3 here. I am not adding local constants or an enum. The template already owns these values, and a copy would be another thing to keep in sync.

This must not change behaviour. Before relying on the swap, I need to confirm in HibernateTemplate that TX_SUPPORTS is 3, TX_REQUIRES_NEW is 2 and TX_REQUIRED is 1. The same rewrite goes into WorkPlanImpl, ProjectCostUtil, RMServiceImpl and WorkPlanServiceImpl, including the comments that mention the numbers. Each class may need an import for HibernateTemplate if it lacks one. A test only needs to pin down that the constants keep those integer values, so existing transaction behaviour stays the same.